When the update check fails, anything waiting on its result is never told, because nothing is delivered for a failed request. Every check also shares one live data instance, so a new check's observer can pick up an earlier check's response. Each update check should answer its own observer exactly once, with the real result on success and a failed response on error.

Right now getUpdateInfo posts into one updateResponseData field that every call shares. It is created once with the model. So a second check hands back the same LiveData, and an observer attached to it can receive a value that is still held from an earlier check. The onError path only calls setError(null) and posts nothing. An observer waiting for the update result therefore never runs when the request fails, and whatever it was meant to continue probably stalls.

I'll give each call a fresh MutableLiveData before subscribing. That way the returned instance never holds a response from a check that finished before this call. I choose this over clearing the old value, because a fresh instance is the simplest way to keep calls apart. In onError I'll keep setError(null) and also post an ApiResponse built from the exception's code and message, so the observer fires once with a failure it can tell apart. The field comment needs to describe the per-call replacement. Tests should pin down two things: a failed request delivers exactly one response carrying the exception's code, and a second check's LiveData never emits the first check's result.